When a signed-in user who already holds a Plus package subscription starts the app, the home screen does not find out about it. They land where a non-subscriber would, not on the Plus hub. The subscription should be picked up at startup, kept with the user's Plus data, and an active one should open the Plus tab.

In HomeActivity's signed-in startup path, once the presenter's view is a StartupView, the code builds a SubscriptionListener around the presenter and then wires up the Amazon purchase observer. Nothing in that path asks the server about the user's Plus package subscription. So a subscriber who launches the app is never routed to the Plus tab. The account API is gaining a call for this, keyed by the user's guid, and it returns no data when the user holds none. I'll enqueue that call here, using presenter.dataStore and the user guid from presenter.getAccountData().getUser(). I'll reuse the existing SubscriptionListener and the presenter's viewModelProvider through a TaggedHolder3 with its own tag byte, rather than writing a new callback.

The dispatcher behind that tag still needs a look. It has to store the result in PlusUser, switch to the Plus tab only when the subscription is active, and ignore an empty or failed response. A signed-out start doesn't reach this path. A test should log in, have the mock server grant a subscription, relaunch, and assert that the PLUS_plusactive fragment appears with nav_plus selected. It should then clear the subscription afterwards.